The ad loaders depend on a shared ad-event cache and a banner callback whose names (the classes `bm` and `em`, methods like `b()` and `a(...)`) say nothing about what they do. Reading a loader, you can't tell which call looks up a cached ad, which stores one, or what the banner callback represents. I want these to read clearly at every call site in every ad loader, including the MKZ one, with no change in how ads are cached or delivered.

In `MkzAdLoader`, `loadAdvertView` calls `bm.b().a(advert.getLink())` to look up a cached `AdEventBean`. On a hit with a non-null listener, it hands that bean straight to `listener.onAdEvent`. Otherwise it builds an `ImageView`-backed bean with an empty title and description, stores it with `bm.b().a(link, bean)`, and notifies the listener. `loadBanner` is an empty override that takes an `em`. The only hints to what `bm` and `em` mean are comments and context. Worse, `a` is overloaded: there is a lookup by id, a store by id and a store, and a lookup by page used elsewhere. The names alone don't separate them.

I'd rather give the types and methods descriptive names than wrap them in a helper inside each loader. Wrappers would leave the unclear names in the shared classes and duplicate code across the MKZ, Juhe, Gdmm, Baidu and Tencent loaders.
- The cache becomes a singleton accessor with separate get-by-id and put-by-id methods, plus a distinct name for the page lookup.
- The callback gets a meaningful type name, and its `a` method becomes `onAdShown`.

The abstract `loadBanner` in `AdLoadSource` probably has to take the renamed callback type too, or the overrides won't compile. Every loader's imports and call sites need updating together. One Juhe store call still reads `.a(codeId, adEventBean)` and needs a look, so that no call keeps the old name.

Behaviour has to stay the same. A test should pin that down for MKZ:
- A cached bean under the advert link reaches a non-null listener without a new view being built.
- A miss stores the new bean under that same link before the listener is called.
- With a null listener, a cache hit is ignored and a fresh view is built.